The class bottom bar view no longer matches the shared base layout class and the libraries it uses. Its lifecycle overrides use names the base class probably no longer declares, it reaches the room state singleton through an accessor that has probably changed, and it drives the Lottie animation with one-letter method calls that say nothing about what they do. The view should build against the current base class and APIs, and behave as it does today: mate avatars load, counts show as badges, and the teacher's audio animation plays and stops when it should.

Right now ClassBottomView overrides loadMateInfo and initView from BaseLinearLayout2. It reads mates and the four counts through RoomState.instance, and it calls bottomAnimView?.d() to start the Lottie animation and j() in release to stop it. The sibling views, ImgHeadView, SubmitWorkRecordView and UploadImageView, are moving to bindViews for view lookup and to cancelAnimation for teardown. FullVM already uses RoomState.getInstance() and is moving to ApiClient.getInstance(). So the base class and the singleton accessors have probably changed shape, and this view's overrides and calls probably no longer line up with them.

I want the smallest change that lines the file up with the rest. The mate loading moves into the initData override. initData is probably the base class hook for loading data, since UploadImageView overrides it as well. The view lookup moves into bindViews. Every RoomState.instance becomes RoomState.getInstance(), matching FullVM. The opaque d() and j() become playAnimation() and cancelAnimation(). Those names say what happens and match the sibling views. I'd rather not keep a private shim, or an extra wrapper method kept only for the old names. A shim would hide the mismatch, and the other views already use the direct names.

Behaviour should stay the same. The !! checks in refreshCounts still dereference getInstance()?.xCount, so they throw in the same cases as before. A count of zero or less still leaves the badge alone, and a positive count still shows as "x" plus the number. In release, super.release() still runs before the animation is cancelled. setAnimation("room_audio.json") still comes before playback starts. I need to confirm that the base class calls initData after bindViews. If it does not, the mate avatar fields could still be null when the data loads. That needs a look at BaseLinearLayout2.

A test should pin down four things. Inflating the view binds headImg1 as the teacher head and headImg2 to headImg5 as the mates. initData reads the mates from RoomState. refreshCounts sets the visibility and "xN" text only for positive counts. Setting the teacher image starts the animation, and release cancels it after the base release. A build of the module is also the quickest check that no override is left dangling.